Some local variable names in the shop inventory code are hard to read. In the buy GUI, the list of enchantment strengths read from the config and the locals used to build the button that switches to the selling inventory have short names that say little about what they hold. The selling loop in the click handler uses a similarly opaque name for the inventory stack being checked. Anyone maintaining the shop has to trace each use to understand it. The names should say what they hold, and the GUI and selling behaviour should stay exactly as it is.

In the buy GUI, each entry of itemlist reads two lists from the config: Enchantments into `ench` and EnchantmentStrengths into `efe`. For each enchantment the code takes `ench.indexOf(e)` and passes `Integer.parseInt(efe.get(s))` to `addEnchant`. The name `efe` gives no hint that it holds strengths that line up by index with `ench`, so I'll call it `strengths`. Further down, the piston-extension button stored in `switch_to_sell` gets its meta and lore through `ig_meta` and `ig_l`. The `ig` prefix is unclear and does not match the item it describes. Renaming them to `is_meta` and `is_l` ties them by its initials to the inventory for selling that the button switches to. In the click handler's selling loop, `i1` is the stack from the clicker's inventory that gets removed or has its amount lowered, so `stack` says what it is.

I'm keeping this a pure rename. I could pull the button building into a helper, or restructure the strength lookup, and the code invites both. But either would mix behaviour-adjacent edits into what should be a readability change. It would also make it harder to confirm that nothing moved. Every config key, message string, slot number and condition stays as it is.

The main risk is a missed occurrence or a clash. Each old name has to be replaced at every use: `efe` in the `addEnchant` call, the three `ig_` uses of meta plus the lore list, and `i1` in the null check, the type check, both `remove` calls, the token amount and message on shift-click, and the amount check and decrement on left-click. I still need to confirm that no other local named `strengths`, `is_meta`, `is_l` or `stack` is already in scope in those methods, so nothing gets shadowed. A check should show the buy GUI unchanged: the same enchant levels, the same button name and lore in slot 53. Selling should also be unchanged: a shift-click pays cost times the stack amount, and a left-click pays cost and removes one item.